FareSplitAcceptCashPaymentNotSupported imports Intrinsics from an "unnamed" package and calls an opaque Intrinsics.d, unlike what the Kotlin runtime provides. The null checks should go through the standard Kotlin Intrinsics helper, so the class builds against the real runtime and matches the other generated model classes.

Right now the constructor of FareSplitAcceptCashPaymentNotSupported null-checks code and message with Intrinsics.d, taken from an "unnamed" package. Neither the package nor the method name says what it is, and neither ties the class to kotlin.jvm.internal.Intrinsics. The same cleanup is being applied across sibling model classes such as RegionId, TripUuid, UUID and GetEtdResponse. Some of those use d and some use the older checkParameterIsNotNull, and all of them move to checkNotNullParameter. So the fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. Switching to checkParameterIsNotNull would be an alternative, but it would leave this class out of step with the rest.

Behaviour should stay as it is. Both arguments are checked before the fields are assigned, and each check is labelled "code" or "message". The class comments say the builder throws earlier if either field is null, so in normal use this check is a backstop. A test should pass null for each argument directly to the constructor and confirm it throws with the parameter name. It should also confirm that non-null values are stored unchanged.